BaseCanvas carries dead code. A static initializer builds several local integer arrays that are never read, and initConstants builds a local array that is also discarded. This clutters the class and misleads readers. The clutter should go, with no change in behavior.

The static block in BaseCanvas declares local arrays named safeClip, eventDelay, quitDelay, dialogDelay, fadeDelay and borderColor, filled with literal triples. Because they are locals inside a static initializer, nothing outside the block can reach them, and the block itself never uses them. The same holds for the local array called color at the end of initConstants, which packs markerWidth, tileRows, markerHeight and tileCols and then goes out of scope. None of them write to a field or call anything, so they have no side effects. Deleting them is a pure cleanup.

I could promote the values to named constants in case they carry meaning. But nothing reads them, so that would only keep guesses alive. Deleting is the honest choice.

The assignments in initConstants stay untouched, including gridSize, hudSize and the marker sizes. A compile plus a smoke check that those fields still get their values is enough. No new test is needed.